The 4x4 matrix helper's translate, rotate and scale each multiply on the right, so a vertex goes through them in reverse call order. Building a panel's own motion, such as scaling it, moving it out, turning it about a pivot and moving it back, has to be written backwards, which is easy to get wrong. Each call should instead apply after what the matrix already does, in call order.

Today translate and scale call Matrix.translateM and Matrix.scaleM on data in place, which gives data times the new matrix. rotate builds the turn in temp and calls the public multiply(float[]), which computes this = this * m. So whatever is called last acts on the vertex first. I want the opposite. Each of the three calls will build its own matrix in the front of temp: identity plus translateM or scaleM, or setRotateM for a turn. A private apply then computes this = m * this through the static multiply, writing at offset 16 of temp and copying that back into data. rotate already used temp this way, so temp probably has room for 32 floats. I still want to check that the static multiply reads both inputs fully before it writes, since m is the front half of the same array it writes into.

Turning the instance multiply(float[]) into private apply changes both its name and its order, so every caller needs a look. Transform relies on GL-style right-multiplication for its moves and turns, so it should do those itself with translateM and the static multiply rather than go through these methods. A test should check that translate followed by rotate moves the point first and then turns it. It should also check that scale, translate out, rotate and translate back turns a point about the pivot. setIdentity and the static multiply should behave as before.